Some screens call into MainActivity for things it cannot do today. The race card's restore link needs an entry point that performs the same restore as opening My Page. The race table and horse-table mode switch need somewhere to report the current score mode so the activity tracks it.

MainActivity already has openMyPage, which does the restore the race card's reload link wants. RaceTableFragment.onReload probably calls the activity by a buy-oriented name, so I'll add a thin openBuy that only delegates to openMyPage. Copying the restore logic would let the two paths drift apart.

The horse table's score mode is stored as MODE_HORSE_TABLE, and the activity keeps no copy of it. I'll keep it in a public isHorseTableMode field that starts false. A race table reports the stored mode through updateHorseTableMode when it opens. The toggle in GalnoVelTableFragment, reached through DispatchLambda, goes through onToggleChanged. That funnels into the same setter, so both sources update one flag. Other files are changing alongside this, such as SubMenuAdapter's listener type, but the activity needs nothing further from them. A test should check that openBuy ends in the same state as openMyPage. It should also check that opening a table, then toggling, leaves isHorseTableMode equal to the last value reported.